The server address and paths are written out as string literals all over the app. They appear in the shop-type category screens, the shop list, the order list and the order views. Moving to another server or deployment path means hunting down every copy, and it is easy to miss one. The copies have already drifted: some image URLs point at one path and others at a different one. I want one place that defines the server root, the image root and each action URL, with every screen reading from it.

In CommodityClassFragment2 the full address appears three times. The item binder builds icon URLs by joining a hard-coded image prefix with getType_ico(). loadDataFromDB() calls DataCacheController.queryById() with the selectShopTypeList.action URL. loadCommodityFirstClassDataForNet() builds a Request with that same URL. The comment says the cached response is stored under the request URL, so the two literals have to match character for character. CommodityClassFragment repeats the same pattern, and the other screens have their own copies. ShopListActivity's image prefix even points at a different path from the others.

I'm collecting these in one class, ServerUrl, with an image root (IMAGE_ROOT) and a named constant for each action, such as ACTION_SHOPTYPE. A shared base-URL helper called at each site would remove less duplication. Every caller would still spell out its own action path, and the cache key and request could still drift apart. With one named constant, queryById() and new Request() in both category fragments read the same value, so the key always matches.

Some things need care. The old image prefix has a doubled slash, and the icon values from the server may or may not start with a slash, so IMAGE_ROOT's trailing separator needs checking against real responses. ShopListActivity moves from its own image path onto the shared root, which probably changes which path it loads logos from; that needs confirming against the server. The other screens get the same treatment. A test should check that the shop-type cache lookup key equals the request URL. It should also check that an icon URL comes out as the image root followed directly by type_ico.